The hand-written factory for WechatLoginPresenter still types its view dependency as WechatLoginContract.View. The contract's view type has moved to WechatLoginContract.View2, and sibling presenter factories now take their contracts' View2 types. Because of this, this factory no longer lines up with the presenter and the DI wiring that supplies the view. The factory should accept and pass through the View2 view type everywhere it takes a view, so the login module builds and injects consistently again.

Today WechatLoginPresenterFactory holds a Provider of WechatLoginContract.View. It takes that provider in its constructor and in the static create method. Its static newPresenter takes a plain View and hands it, with the PassengerRepository, to the WechatLoginPresenter constructor. The two SpHelper providers, mSPProvider and mSpProvider, are kept separately. The comment notes that the SpHelper fields are still null while the constructor runs, which implies they are set after construction.

The view type in the contract is now View2, and the factories next to this one, such as SecurityProtectPresenterFactory, TripDetailDriverPresenterFactory and the verify-code factory, already take View2. So I am changing the type at all three places: the field, the constructor and create parameters, and newPresenter's parameter. I could add an adapter or keep an overload taking the old View. That would leave two view types alive and hide the mismatch rather than fix it. A straight type swap keeps the factory a thin pass-through. The repository and SpHelper providers and the injection logic stay the same.

The WechatLoginPresenter constructor probably needs to accept View2 as well, and that still needs checking. So do the component or module that binds the view provider, and any caller of newPresenter or create. Anything still passing the old View will fail to compile, which is the signal I want. A test should build the presenter through create(...).get() with a View2 stub and confirm the same view instance reaches the presenter. It should also check that both SpHelper fields are set afterwards, while newPresenter alone leaves them unset.